Our view models bind a request to a busy or enabled state through a scattered set of app.util3 helpers with different names: flowWithFirstLogin, withEnabledState, withProgress, withLoadingState, withFlag and withEnabled. They should all use one consistent helper, so the loading-state behaviour reads the same everywhere and is easier to maintain.

In TechnicalDataExtendedViewModel the save path builds updateRegistrationAttributes with the vehicle hash, falling back to an empty string, and the state's update request. It then wraps that with flowWithFirstLogin(createState().firstOnLoginClick) before passing it to execute. The other view models do the same thing under other names. Some use an extension call and BasicInfoViewModel uses a wrapping function, withProgress. I am converging all of them on a single extension, setLoadingState, imported from app.util3. Making it an extension keeps the call chain readable and matches the style most sites already use. BasicInfoViewModel moves from the wrapping form to the chained form too.

Here only the import and the one call change. The argument stays firstOnLoginClick, and the navigation comment about the possibly null vehicleHash still applies. Whatever setLoadingState does has to match what each old helper did, so the shared helper in app.util3 needs a look. Some comments still mention withEnabled and should probably be updated. A test should check that the state flag turns on while the request runs and resets on both success and error.